The basketball (JCLQ) betting fragment no longer builds against the shared layers it relies on. It builds its issue query with a form helper whose name is unclear. It implements a callback method the HTTP callback contract no longer has. It also passes errors to an activity method wrapped for a JSONException. The sibling football and basketball room screens are being moved to an okhttp form body, the current callback shape and the activity's error forwarding. This fragment should match them, so the project compiles and JCLQ errors are reported the same way as elsewhere.

Today the fragment's issue query builds its request with `q.a_2`, imported from `f.q`. It fills it with single-letter `a(key, value)` calls and finishes with a bare `a()`. The type and method names are unclear, which makes the request hard to read and ties this screen to a form API the sibling screens are leaving. `FootballRoomActivity` and `BasketballRoomActivity` are switching to `okhttp3.FormBody.Builder`. `HttpHelper.postRequest` takes the result of `build()` there. So this fragment should do the same: `add` for every pair and `build()` for the body.

The fields themselves must not change. Each play type asks for `getSupport`, its own `get…GgSp` flag and its `…Gg` marker. JCLQ_HHGG asks for all four SP flags plus `hhgg`. A play type outside the five sends nothing but the service name. `service` is still added last from `ApiEndpoint.JCLQ_SELLABLE_ISSUE_QUERY.getMethod()`, and the URL is still the app domain plus the endpoint path. `selectedLeagues` is still cleared first. I am only swapping the builder, not the conditions or the order.

The `JsonCallback` contract has moved as well. The sibling screens now override `onFailure()`, not `onPlainResponse()`. This fragment's override was empty, so I rename it and keep it empty; behaviour on that path does not change. Errors are a real change in routing. Both the race-analysis error handler and the issue query's `onError` call `activity.handleErrorResponse` inside a try/catch that prints a JSONException. The football screen and `JczqCommentController` now hand the error JSON to the activity's `sendJson` with no try/catch. I do the same here through `getActivity().sendJson(...)`. In the analysis error path, the empty `JclqSmallAnalysisBean` is still shown before the error is forwarded, so the analysis row does not hang.

The same pass covers a few smaller calls. The `context` field reads become `getContext()`: the `MixtureAdapter` built in the league filter listener and in the issue loader, the `LeagueSelector`, the `RequestManager`, and the limit tip's format string. The no-issue toasts and the SFC title/stop-sell strings go through `getString2`. I still need to confirm that `BaseViewController` gives `getContext()`, `getActivity()` and `getString2` with the signatures I expect. `getActivity()` must also return something with `sendJson` on it. I should also check whether `JSONException` is still needed in the imports, since the support parsing probably still throws it.

One edge case concerns late callbacks. An issue-query error could arrive after the controller is torn down. The old code used a held `activity` field, and `getActivity()` may behave differently then; I want to look at its lifetime before relying on it. The setup order in the initialisation stays as it is. `showLimitTip(0)` still runs after the tip view is found, and `requestSender` is still created right after `queryIssues(playType)`. Only the context source changes.

A test should pin the form body for each play type. RF, DX, SF and SFC should each carry three keys plus `service`. HHGG should carry six plus `service`. An unknown type should carry only `service`. Another test should check that an error response from either the analysis request or the issue query reaches the activity's `sendJson` unchanged. It should also check that an empty grouped result still shows the no-issue-sell toast.